The Dropbox backup add-on spells out the Note Everything intent actions, extra names, package names and file names as raw string literals in several classes. A typo in any copy silently breaks the link between the main app and the add-on. These names should each be defined once and shared, so both sides always agree.

Right now MultiReceiver.onReceive compares the incoming action against a hardcoded "de.lorleren.android.noteeverythingdropboxbackup.trigger_upload" string. It builds the service intent with a literal "de.lorleren.android.noteeverythingdropboxbackupupload" and copies a "manual_backup_path" extra by its literal key. The same action string is typed again in OnNetworkChangedReceiver and MainActivity, and the extra key in TransferService. The action and extra names form the contract with the main app. The upload action is internal to TransferService. So I'll take the trigger action and the manual-backup-path extra from the app's shared NEIntent definitions, and use TransferService.ACTION_UPLOAD for the service intent. That way the service keeps owning its own action name.

The behaviour must stay the same. The constants have to carry exactly the same string values as today, or existing callers and the manifest intent-filter stop matching. I still need to check the manifest entry for the trigger action against the constant's value.

The other classes get the same treatment so no stray literals remain. A test should send the trigger broadcast, with and without the path extra, and check that TransferService receives ACTION_UPLOAD with the extra forwarded unchanged.